The helper that feeds a scanner's result back to the activity that launched it takes its arguments in an awkward order, with the scanner last, after the launching activity and the recorded start intent. The wanted outcome is a helper that takes the scanner first, matching the flow of the test and reading like "answer from scanner to caller".

In WaybillTest, each scan flow follows the same steps. It taps a view, gets the CaptureActivity through nextForResult with the started array, calls scan on it, and then calls answer with main, started[0] and the scanner, in that order. Putting the source activity last reads backwards next to the scan(scanner, …) call just before it, and it makes the calls easy to get wrong. The helper probably lives in the shared JointTest base or a nearby utility, so its signature is where the reordering belongs. That means every caller across the test suite has to move to the new order too, not only the three in this file: one in the GP waybill scan test, and two in the code-page test covering an empty scan and the "SF0000000000" scan.

I'm not adding an overload with the old order. Two methods with the same parameter types in different orders would invite silent misuse. The behaviour of the helper stays the same. The existing assertions should still pass unchanged and pin this down: the "解析二维码失败" toast with no started activity for the empty scan, and QueryCodeActivity opening with the expected trace counts for the others.